After running ALTER TABLE ... ADD COLUMNS on a Phoenix-backed table, Spark still works from its earlier view of the table. Spark reads, and inserts that fill the new columns, can be wrong or fail. After the alter, Spark should see the new columns immediately, matching Phoenix.

The query processor's add-columns path runs PhoenixJdbcUtils.alterHbaseTable, then pushes the returned schema into the catalog with alterTableDataSchema, and returns "Add Column Succeed". The catalog metadata then lists ID, NAME, CITY, ZIP. My guess is that Spark keeps cached relation or plan state for the table from before the alter. That would explain why a later Spark INSERT that supplies values for city and zip, or a Spark SELECT *, is not guaranteed to see the new columns. The fix I have in mind is to call catalog.refreshTable(tbIdentifier) right after alterTableDataSchema. That drops the cached state, so the next query resolves against the new schema. I prefer this to leaving the refresh to callers, because the alter command is where the schema changes.

The existing test only checks Phoenix and the catalog field names, so it does not exercise Spark reads. I want it to read through Spark both before and after the alter, so a cached plan actually exists. After the alter it should insert a row that fills the new columns, then check that Spark and Phoenix both return the old row with nulls and the new row, ordered by id.